The fragment and activity code casts views to specific widget classes, such as the QMUI alpha image button or FrameLayout, only to attach click listeners or post a runnable. These calls only need a plain View. The casts tie the code to particular layout widget types and add clutter. We want simpler view handling that keeps behaviour the same.

In BrainsFragment, initView casts the cached qibEnter view to QMUIAlphaImageButton just to call setOnClickListener. onAdClosed casts flBanner to FrameLayout just to call post. Both methods exist on View, so the casts add nothing except a compile-time link to the QMUI alpha classes. They also risk a ClassCastException if the layout ever uses a different widget for those ids. I'll drop both casts and the now-unused QMUIAlphaImageButton import. FrameLayout probably stays imported if it's still used elsewhere in the file. I'll also rename the listener parameter from the terse `it` to `view` for readability.

Behaviour must not change. The click still sets pendingTarget to 4 and shows the dialog ad. The posted runnable still launches only when pendingTarget isn't -1 and then resets it. The same cleanup applies to AskFragment, ChessFragment and TestActivity, where only setOnClickListener, post or setVisibility is needed. A test should confirm that tapping enter and then closing the ad still starts TestActivity exactly once.